When someone sends a gift in a live room, nothing shows up in the room's message list. Only viewer joins, welcome messages and chat text appear there. Viewers should also see a line in the chat saying who sent which gift and how many, so gifting in the room is visible to everyone.

Today RoomMsgView.addMsg accepts only three kinds of message: CustomMsgViewerJoin, CustomMsgWelcome, and CustomMsgText with non-empty text. It drops anything else, and it drops any message with a null sender. Gift messages from the room group are therefore discarded before they reach the adapter. The new gift message type has to pass this filter. The adapter has to map it to its own view type, and a view holder has to render the sender info followed by the gift description in yellow. The IM type registry also needs to know the class so it gets parsed at all. A separate view will play the gift animation, so the list only needs a text line.

I'm adding CustomMsgGift as one more instanceof exclusion in the existing condition, and the null-sender check stays as it is. Because || binds looser than &&, the sender check still applies to every type. I'm splitting the line for readability without changing that grouping. A test should confirm three things: a gift with a sender is added, a gift without a sender is ignored, and empty chat text is still ignored.